The explorer's one-shot message collector does not build: it claims to override a method named `f` that kotlin's `Function2` does not declare, so it never provides the `invoke` that Function2 calls. Explorer messages should compile and reliably appear as dialogs and snackbars.

Right now `FileEventMessageCollector` extends `SuspendLambda` and implements the raw `Function2`. Its two-argument entry point is named `f` and is marked `@Override`. `Function2` declares only `invoke`, so that annotation is a compile error. The class also leaves `invoke` unimplemented, so anything that calls it through `Function2` has no entry point to reach. The body itself is fine. It creates a fresh collector from the `OneShotValue` event and continuation through `create` and runs `invokeSuspend` on that copy.

I will rename the method to `invoke` instead of keeping `f` and adding a delegating `invoke`. A second name would only invite drift. I also parameterise the interface as `Function2<Object, Object, Object>` to drop the raw type. The arguments are still cast inside, so the erased signature stays the same. The sibling handlers (`ResultHandler`, `NavHostUpdater`, `NavigationHandler`, `LiveDataObserver`) have the same `f` problem and get the same rename.

A test should call the collector through a `Function2` reference with a `OneShotValue`. It should then check that the event reaches the new copy's `value` and that `invokeSuspend` runs on that copy.